The event bus and its observer types are imported from several different packages across the codebase, and the registration calls are named differently in different places: register/unregister, attachObserver, attachMessage. The play control fragment still points at the old core message and observer packages. It should use the one shared bus and observer adapters the rest of the app is moving to, so that every caller subscribes and unsubscribes in the same way.

Right now the fragment imports EventBus and EventType from app.core.message, and MusicChangeListener and PlayListListener from app.core.observer.adapter. In setupView it subscribes playListener to OBSERVER_PLAYCONTROL and listListener to OBSERVER_LIST through register. It undoes both in its teardown path through unregister. Other callers reach similar buses through other packages and other method names, so there is no single bus. The fix is to point this fragment at app.message.EventBus and EventType, take the adapters from app.wear.core.observers.adapter, and use attach and detach. That matches how the radio managers, the play-setting activity, the lyric view and PlayControlImpl are being moved. I could keep a thin wrapper that still has register and unregister, but that would leave two vocabularies in place, and the point of this work is one.

The fragment's logic stays the same: the same two event types, the same listener fields, the same order. The teardown must still detach both listeners, or they keep updating views that no longer exist. I still need to check that the anonymous listeners' overridden methods have matching signatures on the new adapter classes, because a mismatch would stop them overriding silently. A test should show that after setup, a play-control or list event reaches the fragment, and that after teardown it does not.